The listener that confirms "delete all favorites" is hard to read. Its ApiService field is called `adapter`, though it holds a service rather than a RecyclerView adapter. Its parameters and locals have meaningless names like `recyclerView2`, `i`, `i3` and `i4`. This makes the per-item delete loop and the index handed to each callback easy to misread. I want the names to say what each value is and to match the sibling listeners, which already call the service `service`. Behaviour must stay exactly the same.

DeleteAllConfirmListener stores the favorites activity, an ApiService and a RecyclerView. When the user clicks, it walks `favoriteActivity.favList`. For each Contacts entry it calls `deleteFavorite` with the token read fresh from PrefsHelper, the contact id and the package string. It enqueues a DeleteFavoriteCallback carrying the activity, the contact, the RecyclerView and the position the item had when the request went out. The loop uses `i3` as that position and `i4` as the next value. The `i3 >= 0` guard only fails on int overflow, which calls `throwIndexOverflow`. The field named `adapter` is the misleading part, since readers reasonably assume it is a list adapter.

I'm doing a pure rename, with no restructuring. The field becomes `service`, consistent with HistoryClearListener. The constructor parameter and local become `recyclerView`. The click's second argument becomes `which`, matching DialogInterface convention. The loop counters become `index` and `nextIndex`. I'm deliberately not collapsing the loop into an indexed for or forEachIndexed. It's tempting, but it would change the overflow path and widen the scope beyond naming. The existing comments about the index and the "null" token string stay accurate and stay in place.

The field is public, so anything reading `adapter` directly has to change. DeleteAllClickListener builds this listener and has its own `adapter` field, which I'll rename the same way. Other references probably need a project-wide search. A test should pin that clicking the dialog's positive button still issues one deleteFavorite per favorite, in list order. Each callback should get indices 0, 1, 2 and so on, and the same RecyclerView instance.